When a member opens the home dashboard and leaves it before the stock-performance lists for the MB and ML packages come back, the late answers should be absorbed quietly, without crashing or touching the closed screen. Today there is no test that guarantees this.

The home screen asks the backend for StockPerformance/Search with PKGName=MB and PKGName=ML when it is created. If the activity is destroyed before those replies arrive, the callbacks probably still run and may try to update views that are gone. Nothing in this test class checks that path. Other tests use a start helper that leaves the activity alive, so they never cover it. I'm only adding a test here. If it fails, the screen's callback handling will need a look. That would mean checking for a destroyed or finishing activity, or cancelling in-flight requests in onDestroy.

The test signs in member 10001 with phone 9876500001, builds HomeScreen, and calls create and then destroy right away. It then calls Backend.settle so the pending responses are delivered. The test passes if no exception is thrown. It also asserts that both MB and ML requests really went out, so the test can't pass just because nothing was requested.